When a call guarded by the duplicate-commit limit fails with an exception, its Redis entry is not cleared. An immediate retry of the same request is then rejected as a repeat submission until the entry expires. A retry after a failure should run normally, as it does after success.

Today the aspect in FscDuplicateCommitLimitAspect records the request under reqMd and then calls joinPoint.proceed(args). It deletes the cache key through cacheService.delete(reqMd) only after proceed returns. If the target throws, the delete is skipped and the key stays until its expiry. So a corrected or simply repeated request in that window gets rejected. The billing test shows this: a second call with the same bad bank name returns "请勿重复提交开票数据" instead of the validation message.

I'll wrap proceed in try/finally and move the null check and delete into the finally block. The exception still propagates, and a normal result is still returned. I pre-declare result as null so the debug log can still print it, and it logs null when the target threw. I prefer this over catching and rethrowing, which would duplicate the delete. Concurrent duplicates are still blocked while the first call is running. I'll update the billing test so the repeated failed request gets the bank-length message again.